On the recommend (groom) screen, tapping a banner whose type maps to no destination can crash or misbehave. The banner pager also piles up duplicate page-change callbacks each time data rebinds. The countdown section can conflict with another section's layout. All three should behave reliably.

In the banner click handler, a switch fills in intent4, and then startActivity(intent4) is called no matter what. When the banner type hits no case that sets a target, the intent has no component, and launching it probably throws or fails. I'll guard the launch on intent4.getComponent() being non-null, so an unmatched banner just does nothing. Each time the banner block runs, vp gets its adapter again and then a fresh OnPageChangeListener through addOnPageChangeListener. The old ones never go away, so page callbacks fire several times after a refresh. I'll call clearOnPageChangeListeners right before adding the new listener. Removing one saved listener would also work, but it needs a field to track it, and clearing all of them is simpler as long as nothing else on vp registers a listener. That still needs a check.

The countdown SubAdapter, tadAdapter3, reuses linearLayoutHelper1, which probably belongs to another adapter too. In virtual-layout a LayoutHelper should not be shared between adapters, so I'll give it its own new LinearLayoutHelper. Tests should pin down that clicking an unmapped banner type does not crash, and that a refresh leaves exactly one page listener on vp.